Several generated production classes for comma-separated list rules (head, comma, tail) refer to their children by bare integer positions: 0, 1 and 2. These appear in the child switch statements, in the setup of the inherited-attribute arrays and in the lookups for synthesized and undecorated children. Elsewhere the classes already have named index constants for each child. The bare numbers hide which child is meant and can silently drift out of step if the child order changes. Every place that selects a child should refer to it by its named index, so the code reads clearly and stays consistent.

Today these production classes pick children by literal position. getChild and getChildLazy switch on 0, 1 and 2 to return h, the comma and t. The static block sets up childInheritedAttributes[0] and childInheritedAttributes[2] and leaves slot 1 null, because the comma never gets inherited attributes. The ast equation calls context.childDecoratedSynthesizedLazy(0, …) and (2, …). In sibling classes, evalUndecorate calls childUndecoratedLazy(0) and (2). The numbers only match the child order by convention. A reader has to count to learn that 2 means t, and a reordering would break these sites while the build still succeeds.

The fix is to use the per-child index constants i_h, i__G_1 and i_t everywhere a child is selected by position. I'm reusing these constants rather than adding comments or new helpers. They must be compile-time constants, because they are used as switch case labels. I'm also not using the child field names: the comma's field is child_comma, but its index constant is i__G_1, so the comma's index comes from the grammar's generated child name, not from the field. The null slot 1 in childInheritedAttributes stays as it is. Only the h and t slots are set up, now through i_h and i_t.

The same pattern repeats across several similar list productions: the Names declaration list, the variable attribute list, the parameter lists and the closure parameter list. Each one gets the same treatment in its switches, static setup, synthesized-attribute lookups and evalUndecorate. Behaviour should not change at all. A test should check that getChild and getChildLazy still return h, the comma and t for indices 0 through 2 and null for other indices. It should also check that the ast and declaredIdents results still combine the h and t children in that order.